The project does not build. Many catch clauses name an array-bounds exception type that does not resolve, such as PasscodeProvider$ArrayOutOfBoundsException or a bare ArrayOutOfBoundsException. These handlers should catch a real, resolvable exception so the code compiles, while the existing fallback results stay the same.

In this provider, three try blocks end in catch(PasscodeProvider$ArrayOutOfBoundsException e). They sit around the authority lookup through ContentProviderUtility.getAuthority, which falls back to null, and around the delete and update paths, which return their counts after notifyChange and fall back to 0. That exception name is unclear, and nothing I know of declares it, so the compiler rejects these clauses. The name most likely means an array-index-out-of-bounds condition, so I am switching to java.lang.ArrayIndexOutOfBoundsException. It needs no import. Because it is unchecked, the catch compiles whether or not the try body can throw it. I considered declaring a nested exception class of that name instead, but that would add a type nothing throws. The fallback returns stay as they are.

The same broken name, in forms like ArrayOutOfBoundsException, Class$ArrayOutOfBoundsException and Class.ArrayOutOfBoundsException, appears across many other classes. These include the other providers, activities, creators, DeepLinkHandler and PayoffViewSupport, and each gets the same replacement. A search for any remaining occurrences is still needed. Tests should confirm that the module compiles and that the delete and update paths still return their counts on normal input.